The history tab crashes in two situations. When no VIP info is available, for example because the backend returns none, opening the tab fails instead of showing the recommended list. When the tab has been left, so its view is gone, and a drama is played meanwhile, the history update that follows also crashes. The tab should keep working in both cases. Without VIP info it shows no VIP marks, and when it is reopened its record list already includes the drama that was just played.

The VIP callback registered through AppConfigManager.withVipInfo casts it?.vipDramaIds to ArrayList<Int>. When the info is null, that casts null to a non-null type and throws. It also throws if the list is some other List implementation. The fix is to do nothing when the info is null and otherwise pass a fresh ArrayList copied from info.vipDramaIds, so the type of the incoming list no longer matters. With no info, the adapter keeps whatever VIP ids it already holds, probably none.

The second crash comes from the list request callbacks. On success and on failure they call requireView() to reach the SmartRefreshLayout and end the refresh or load-more indicator. The StartEvent history listener is registered with the fragment itself as lifecycle owner, not the view's, so it stays active while the fragment is detached. A reload triggered then probably finishes with no view, and requireView() throws. I don't want to bail out with an isAdded or view check, because the data still has to reach mAdapter through setNewInstance or addData so the list is current when the user comes back. Only the indicator calls depend on the view, so I'll make just those null-safe. The pageCount branching stays as it is.

One test should clear the VIP data, capture uncaught exceptions, show the fragment, wait for the recommended list and any pending app-scope jobs, and expect no crashes. Another should detach the fragment, play a different drama, post StartEvent, and check that the first record is the newly played one.